Several things go wrong when posting from the composer. The "post created after reminder" event fires as soon as a submit starts, even if the submit then fails. Tapping Next again while a post is still uploading cancels that upload. If the link preview lookup for a URL in the message fails, the post is never sent. The preview attached can also belong to an earlier URL rather than the one the user just typed. A post should be sent exactly once, with the right link preview or none, and the reminder event should reflect a post that was actually created.

Today the submit path calls setPostCreatedAfterReminder right after handing the data to postListener. So the PostCreatedAfterReminder event is emitted before anything has succeeded, and it is emitted even when the request fails. The fix is to call it from the SchematizedResponse.Success branch, after tracking.trackCreation. That exposes a second problem. The success branch then emits HideKeyboard and the success event through actionEvents.postValue. LiveData keeps only the latest posted value until the main thread delivers it, so a posted reminder event would be replaced before observers see it. I will therefore add observeOn(AndroidSchedulers.mainThread()) to the create call and use setValue for the reminder event. setValue delivers synchronously on the main thread, so it reaches active observers before the later posted values arrive. Moving the call without this change would quietly lose the event.

In next(), disposable.clear() runs before the isLoading check. A second tap while a submission is in flight returns early, but it has already disposed the shared disposable, which includes the post upload. I will move the clear below the early return. It then only cancels earlier validations when nothing is loading, and an in-flight post survives repeated taps.

For smart links, getSmartLink reads smartLinkMap[smartLinkUrl]. smartLinkUrl probably only changes when a lookup completes, so after the user edits the message it can still point at an older URL. I will set it in createSmartLink as soon as a non-empty URL is found, before the cache check. A URL that is already cached then becomes current too. Separately, the lookup's error handler caches null but never calls listener.post, so the submission simply stops. I will post from the error branch as well. Because the failure is cached as null, getSmartLink falls back to an empty SmartLink. I will also update the smartLinkUrl comment to match the new behaviour.

Tests should check four things. The reminder event appears only on a successful create, and it survives the success events that follow it. A second next() while loading does not dispose the pending post. A failed link lookup still results in exactly one post with an empty SmartLink. Typing a new, already-cached URL selects that URL's preview.